In level 4 (conveyors, spikes and a quick-time event on a side ledge), one of the type-69 objects near the start looks misplaced. Its entry seems to share slot 7 with the next type-69 entry instead of filling slot 6, which probably leaves a gap in the intended pair. The level should place one type-69 object at 6 and one at 7.

Level m[3] builds its object list from chained calls. Most entries use the five-argument at form, but one type-69 entry uses the six-argument obj form, obj(69, 7, 6, 0, 0, 0). It is followed directly by at(69, 7, 0, 0, 0). Both entries carry 7 in the second position, so the level probably ends up with two type-69 objects on the same slot and nothing at 6. The 6 in the obj call reads like the slot that was meant, with the arguments mixed up between the two call forms.

The fix is to write that entry as at(69, 6, 0, 0, 0), matching its neighbour and the rest of the row. I do not want to keep obj and only reorder its arguments, because the exact meaning of obj's extra parameter still needs a check. Nothing else in this level changes. A test should load level 4 and check that exactly one type-69 object sits at 6 and one at 7. It should also confirm that the neighbouring placements, triggers and tiles are unchanged.